Every caller of WidgetStore.load has to downcast the result to the type it passed in, such as WidgetSettings or ClassInfo. These casts are noisy and unchecked at compile time. Loading widget state should hand back the same type the caller supplied, with no cast at the call site.

Right now, WeekEventsWidgetProvider, WeekEventsWidgetService, WidgetProvider and WidgetService all call WidgetStore.load with a fresh object keyed by widget id, either new WidgetSettings(widgetId) or new ClassInfo(appWidgetId). Each then casts the return value back to that type. The cast is needed probably because load is declared to return a common supertype. That hides type mistakes until run time and repeats the type name at every call. I want to make load generic in the type of the object it is given, so the return type follows the argument. This fits how callers already use it: they always pass the default object they expect back, so inferring the type from that argument is more natural than adding a separate class-literal parameter.

Once load's signature changes, every cast at these call sites becomes redundant and I drop them. Save calls and the flow that flips tasksOnly or sets weekNo before onUpdate stay as they are. I still need to check that load really returns an instance of the argument's runtime type in every path, including when nothing is stored, and whether any other callers exist. A test should load both a WidgetSettings and a ClassInfo, stored and unstored, and confirm that the field values round-trip through the typed result.